BaseDialog is hard to read and maintain. Its constructor takes a parameter named i. Its comments refer to l_2.a and y5.i.a, names that mean nothing to a reader. Its dismiss and show bodies hold a pointless Unit assignment. The class should read cleanly, and its behaviour should stay exactly the same.

BaseDialog hides the soft keyboard before it dismisses. It wraps both dismiss and show in a try/catch that hands any Throwable to ResultKt.createFailure instead of letting it propagate. Inside each try block there is an unused local, Unit unit = Unit.INSTANCE, which does nothing. The comment on dismiss names l_2.a and y5.i.a, which is unclear. The real calls are KeyboardUtils.hideSoftInput and ResultKt.createFailure, so I'll name those in the comment. The constructor's second argument is a theme resource id, so I'll call it themeResId.

This is cleanup only. I'll drop the Unit locals and the kotlin.Unit import, and keep the try/catch and the createFailure call exactly as they are, so exceptions are still swallowed the same way. The sibling dialogs get the same treatment: clearer local names and named constants such as Gravity.BOTTOM and WRAP_CONTENT in place of raw numbers. A regression test would check that dismiss still hides the keyboard and that neither dismiss nor show throws when the window is gone.